Across the app, Java classes call a project-local helper, app.util2.KotlinIntrinsics, for null-parameter checks, equality and char comparison. That helper duplicates what the Kotlin standard library already provides. We want every caller, starting with the mention editor's Enter-key listener, to rely on the Kotlin runtime's own intrinsics instead, so that the project has one source of these checks rather than a private copy to maintain.

MentionEditKeyListener.onKey currently uses KotlinIntrinsics.checkNotNullParameter on editText and layout. It then uses KotlinIntrinsics.compare to trim characters at or below 32 from both ends of the text after checking for an Enter key release. The helper probably mirrors kotlin.jvm.internal.Intrinsics method for method: checkNotNullParameter with the same argument names such as "$this_run" and "this$0", compare, and areEqual. If so, swapping the import and the class name leaves behaviour the same. I should confirm that the local checkNotNullParameter throws in the same situations as the library version, and that compare returns the same sign for chars. Otherwise the trim loop and the null checks could shift subtly. The Kotlin stdlib must also be on the compile classpath for these Java sources, which I still need to check.

The straightforward route is to rewrite the import and each call site. I'll leave the local helper alone for now and not have it forward to the library. The same edit has to happen in every other user: MentionEditorActionListener, ViewClickHandler (areEqual), DeferredActionRunnable, ApplicationViewModel, ContextBottomSheetDialog, ViewRunnable, and any remaining files. Afterwards a search for app.util2.KotlinIntrinsics should come up empty. Tests should cover two things. First, passing null to one of these constructors or listeners still throws. Second, Enter on a whitespace-only or padded string trims the same way as before.